The search results screen does not build. The bookmark callbacks written in Java reach into `SearchResultFragment` for members that are private or missing there. Some listener overrides also do not match the adapter interfaces. It needs to compile again, with add and remove bookmark still marking the right article and refreshing its row.

Right now `AddBookmarkCallback` and `RemoveBookmarkCallback` read `fragment.binding`, `fragment.articles` and `fragment.articleAdapter`. They also set `bookmarked` on the `FeedItem`. On the Kotlin side, `binding` is a private getter over the private `_binding`, and `articles` and `articleAdapter` are private. So Java cannot see any of them. I'll expose `_binding`, `articles` and `articleAdapter` as plain `@JvmField` fields. Making the `binding` getter public would be the other route, but it throws when `_binding` is null. The Java side already guards with `Intrinsics.checkNotNull` inside the `context != null` branch, so it should read the nullable field. The feed model probably holds the bookmark flag as `isNew`, so both callbacks write that. I still need to check `FeedItem` to confirm it really means bookmarked.

The fragment's overrides have to match `ArticleAdapter.ArticleListener` and `MagazineAdapter.OnMagazineClickListener`. That means `onArticleBookmark`, `onLinkClick` and `onItemClick`. The position handling stays as it is: an out-of-range index still throws, and a null adapter only updates the model. A test should check three things. A successful add sets the flag at the given position and notifies that row. A remove clears it. The snackbar is built only while the fragment has a context.